The scan test for connecting to receivers only covers QR codes that name a real receiver. Nothing checks what happens when the user scans a code that belongs to no receiver, such as plain text. The app should then send the user to the Search tab, and that path needs a test so it cannot silently break. The test should also run the scan screen with camera permission granted, as it would be on a real device, and not in a denied state.

Today scannedReceiverIsFoundByCodeOrAddedAsLocalAndCasts builds a ScanFragment, shows it through Behind.show, and feeds it a zxing Result whose text encodes a name, host and number. It then checks that SinkManager finds or adds the receiver, that it becomes current, that the connect command reaches the TV, and that a consent request follows. Robolectric grants no runtime permissions by default, so the fragment runs as if the camera were denied. It probably behaves differently when it starts without permission, so I grant Manifest.permission.CAMERA on the application's shadow before showing it. That puts the test on the normal path.

The missing coverage is the fallback for a scan that is not a receiver code. I think the fragment handles it by sending a local broadcast that the host turns into a switch to the Search tab, probably with the action "go.search.tab". That still needs a look in the fragment before I depend on the name. The simplest way to observe it is to register a BroadcastReceiver with LocalBroadcastManager for that action and collect the actions it gets. Asserting on the host activity's selected tab would tie the test to how the fragment is hosted.

I add this at the end of the existing test, after the consent request. The fragment is then already shown and has handled a good scan, so the test also checks that an unknown code after a valid one is still handled. Local broadcasts may be posted through the main looper, so I idle the main Looper's shadow before asserting. The assertion expects exactly one "go.search.tab" in the list. That catches both a missing broadcast and a duplicate, and it is stricter than only checking that the list is non-empty.